On the column-layout timetable screen, tapping a period cell in a day's column does nothing. Users expect a tap on a cell to open the same popup with that period's details that the screen already uses elsewhere, so each slot can be inspected directly.

In onCreate, TimeTableCol2 already wires up some click handling, and initiatePopupWindow takes a period string and shows the popup. The per-day containers llMonday through llSaturday hold one child view per period, but none of those children has a click listener. That is why tapping a cell is ignored. Rather than add six near-identical blocks, I'll loop over the six day ids, cast each to a ViewGroup, and give every child a listener that calls initiatePopupWindow with its 1-based position as the period. The period string is captured per iteration as a final local so each listener keeps its own value.

This assumes child order matches period order and that every child is a period cell. If a column also holds a header or spacer view, the numbering shifts, so the layout still needs a look. I'm binding in onCreate, before processData fills the table. That only works if the cells already exist in the layout and are not added later, which I'll check. A test should tap, for example, Wednesday's third cell and assert the popup opens for period "3". It should also confirm that every day column reacts.